The CSS contracts widget tests cover the contract list and the FAQ entry in the overflow menu. Two things a customer does on this screen have no tests. The first is opening another area, such as the profile, from the "Weitere Bereiche" menu. The second is switching to a different customer account through the context switcher and then seeing that account's contracts. Either flow could break without any test failing. I want tests that act as a person would: tap through the menu or the switcher, then confirm that the right screen opens or that the contracts reload for the newly chosen account.

CssContractsTest already opens the signed-in contracts screen and waits for "Ökostrom Plus". It taps the "FAQ" entry and checks that the next started activity is OneHelpListActivity. The menu test can follow that pattern. It clicks R.id.menuItemMore, waits until AppHarness.texts shows "Weitere Bereiche", taps "Profil", and expects CssProfileActivity. Navigation to another widget may go through the application context rather than the activity, so a start could be recorded on either shadow. I clear both queues before the tap and collect both afterwards. Then I assert that the list of started activities is exactly one CssProfileActivity. That rules out a missing start and also a start recorded on both shadows.

The context switch needs harness support. The switcher appears to be a compose element that launches ContextSelectionActivity for a result. I plan an AppHarness.switchContext(screen, label, account) helper. It taps the label, reading started-for-result intents until the ContextSelectionActivity request appears. It builds that activity with Robolectric and taps the account. It waits for the activity to finish and dispatches the result code through the screen's activityResultRegistry. Compose needs frames to advance, so each wait idles the main looper in 16 ms steps. Building the selection activity myself and dispatching the result by hand seems simpler than relying on Robolectric to route results on its own.

The test switches from "Kundenkonto: 316 799 73" to "316 802 15". It asserts that ContextSwitchHandler records "316-802-15" for this device, which checks the formatting of the switched ID. It also expects the contracts screen to finish and restart. Through app.startNext it gets a new MainCssContractsActivity and waits until the overview title reads "Fernwärme Komfort". I still need to check that the stub backend serves that contract for the second account.